BatteryNotLowController and its sibling constraint controllers are compiled against odd local packages and a shared tracker holder called FragmentFaqsBinding. They read public fields directly. They should build against the regular androidx.work classes and their accessor-based API so that battery-not-low gating keeps working.

Right now BatteryNotLowController imports TaskExecutor, WorkSpec and BatteryNotLowTracker from short local packages. It gets its tracker from FragmentFaqsBinding.getInstance(context, taskExecutor).batteryNotLowTracker, which is unclear as a name for a tracker holder. matchesSpec reads the requiresBatteryNotLow field on workSpec.constraints. The androidx.work classes expose this state through methods, not fields. So the fix is to import from androidx.work.impl, obtain the tracker from Trackers.getInstance(...).getBatteryNotLowTracker(), and call requiresBatteryNotLow(). I could add a local adapter to keep the old field access, but that only hides the mismatch. The behaviour stays the same: the controller still gates work that asks for battery-not-low on the shared tracker's state.

The same rewrite has to go across every controller. The network controllers move to getRequiredNetworkType() and to NetworkState's isConnected(), isMetered() and isValidated(). PowerStateController moves to getBatteryChargingTracker(), getStorageNotLowTracker(), requiresCharging() and requiresStorageNotLow(). isConstrained in this file probably needs no change, but I should check it. A test should confirm that matchesSpec follows the constraint flag and that the controller's tracker comes from the shared Trackers instance.